The master password guidance screen, which opens while a user sets a master password, is wired to the vault home's view model instead of a model of its own. That model is built by a separate factory and has nothing to do with this screen, and the screen's close button in the top bar does nothing useful for the guidance. I want the guidance to get its own lightweight view model that the default factory can create, with a close button that takes the user back. The screen's cards should still show as before.

Right now `vaultScreen` takes a `VaultViewModel`. When the caller passes nothing, it resolves one through `ViewModels.get` with `ClassRefs.of(VaultViewModel.class)`, the owner's factory and extras. It then hands that model to a `ScreenLambda` of kind 5, which fills the `MiveraScaffold` top bar. The dirty flags always OR in 0x10, so the default path that resolves the model is the one normally taken. The screen itself is the master password guidance: a hint card, a write-it-down card, and a close action. Borrowing the vault home's view model ties this screen to whatever that model needs from its factory, and the guidance needs none of it. Pressing close therefore has no proper action to send.

My fix is a dedicated `MasterPasswordGuidanceViewModel` built on `BaseViewModel` with `Unit` state. Its one action is `CloseClick`, and that action emits a `NavigateBack` event. Since it has a no-argument constructor, the default factory can create it, and `ViewModels.get` only needs its class reference. I am changing the parameter, the local and the cast in `vaultScreen` to the new type. I could have added a close action to `VaultViewModel`, but that would grow an unrelated model and keep the factory dependency in place, so I am not doing that.

The top bar slot needs its own lambda, `GuidanceTopBarLambda`. It holds the scroll behaviour and the new view model, shows the master password title and a close icon, and on click calls `trySendAction(CloseClick)`. `ScreenRestarter` has to carry the new type so that a restarted scope recomposes with the same model. The event handler for kind 9 in `ActionWrapper` runs `navigateUp` when it sees `NavigateBack`. In `introContent` the modifier is now materialized through `e10.w` instead of `TextHelper.materializeModifier`. That name is unclear, so I should check that its signature matches what the column setup expects. Other callers of `vaultScreen` that pass an explicit view model probably need a look too.

For the test, I will compose `vaultScreen` with a null view model. I will place a prepared guidance model in a `ViewModelStoreOwner` under the default key for its canonical name, which proves that resolution finds it. The test should assert that "Create a hint" and "Write your password down" are rendered. It should then click "Close", idle the main looper so the event is delivered, and check that `navigateUp` ran exactly once.